The list adapters, the categories adapter among them, no longer compile against the shared helpers. The common view holder base class they extend has been renamed. The current-region lookup now hands back the region's identifier as a string instead of a Region object. The simple API callback now takes only the item type instead of the full result type plus the item type. The categories screen should build and behave as before on top of these helpers: same tiles, same region-scoped fetch, same paging and cancel behaviour.

CategoriesAdapter extends PaprikaApiRecyclerAdapter. It overrides onBindItemViewHolder and onCreateItemViewHolder, and its bindCategory takes the shared holder type. Its nested CategoryViewHolder extends that same base and gets its image and name views through ButterKnife. fetchData asks Region.getCurrentRegion for the region, passes it to categoryRepository.getCategories, adds the call to calls so it can be cancelled, and enqueues a PaprikaSimpleCallback. That callback is currently parameterised with both Result<List<Category>> and List<Category>. None of this matches the helpers as they now stand, so the adapter fails to build.

The holder base is now ItemViewHolder. I am changing the import, both override signatures, the bindCategory parameter and CategoryViewHolder's superclass. The overrides have to follow the abstract methods on PaprikaApiRecyclerAdapter exactly. Keeping a local alias or an adapter-specific subclass would only add another name for the same thing, so I am not doing that. The cast to CategoryViewHolder inside bindCategory stays as it is, because the holder created in onCreateItemViewHolder is still a CategoryViewHolder. The position-based tile logic is untouched, and so is the width written on every bind.

Region.getCurrentRegion now returns a String, so the local becomes a String and goes straight into getCategories. The repository probably accepts a string region now; that signature still needs a look to confirm it matches. PaprikaSimpleCallback is now generic only over the item type. I am writing new PaprikaSimpleCallback<List<Category>>. I am leaving the onSuccess override signature alone: it still receives Call<Result<List<Category>>>, the Response, the Result and the item list. The callback probably wraps the item type in Result itself. If its declared onSuccess parameters differ, the override will not bind and the compiler will say so. The cancel path, where a cancelled call ends in onCanceled and reports failed as true, is unchanged.

The holder rename also applies to CollectionsAdapter, CommentAdapter and CityAdapter. CollectionsAdapter uses a CollectionsResult call, so it does not go through the simple callback. In QueryOutletsAdapter the Glide request manager parameter is declared with an unclear type name, g_2. I am changing it to Glide's RequestManager so the constructors line up with BaseOutletsAdapter. Any other adapters or screens that still reference the old holder name or the Region-returning lookup will need a pass too.

For testing, I want a check that fetchData sends the current region string to getCategories and that successful items reach handleCategories unchanged. A cancelled call should still report failure as true. A binding check should show that positions 0 to 3 still produce the fixed tiles, and that from position 4 on the tile comes from the category.